In the live room's speech list, tapping a guest's picture does nothing. Viewers expect it to open that guest's card and show their description, so they can see who is speaking. The tap should open the card, and a test should confirm that it does.

Right now the avatar listener in LiveRoomTabTemplateFragment has an empty onClick, and its comment says avatar clicks are ignored. The fragment already has a popup, pop, and a loader, loadDateGrDetail, that fetches a member's details. So the fix is to take the member id of the tapped item from mAdapter, load that member's details, and show pop centred in the window. I would rather use these existing pieces than build a new dialog. The details arrive asynchronously, so the card can appear before its text is filled in.

In LiveFragmentTest, after the three speeches load, I lay the list out through speechComments and click iv_guest_avatar on the first holder. Then I take the latest PopupWindow from the shadow application and wait until tv_description has text. The test asserts that the card is showing and that the description reads the first guest's expected text, "湖北新闻记者".